The rollover "choose rate" list binding has no simple way to create itself from just a layout inflater, so callers must inflate the layout by hand. Callers need one way to get a ready binding for the rate list screen so fragments can build it consistently.

RolloverChooseRateListBinding is an abstract ViewDataBinding. It holds the subtitle text, recycler view and footer views, and it declares setViewModel for a RolloverChooseRateListViewModel. It has no static factory of its own. Any caller that wants an instance has to call DataBindingUtil with the right layout id, and that spreads the layout reference around. I am adding a static inflate that takes only a LayoutInflater. It delegates to DataBindingUtil.inflate with the home_loan_rollover_choose_rate_list_fragment layout, a null parent and attachToParent false, which matches how generated bindings usually offer a no-parent overload.

The R class comes from the accountsEldaRex package, which looks odd next to the viewmodel's accountshomeloans package. The name is unclear, and I should check that this R really holds that layout. Because there is no parent, root layout params are not resolved. Callers that need them should probably still pass a container. The fragment that builds this screen probably needs to switch over to the new method. A test should inflate the binding and confirm that the recyclerView, subtitleText and footerText fields are not null.